The attendance process item class no longer compiles. It still calls the image-and-text metadata helpers through their old Java-facing class name. It also marks getImageUrl as an override that the holder interface apparently no longer declares. It should build again and keep showing process entries with the 80x80 image-and-text layout.

ProcessItem implements the SimpleImageAndTextHolder interface. Its getHolderMetaData returns ImageAndTextMetaDataKt.getImageAndText80x80MeteData(). The Kotlin metadata helpers probably now compile to a facade named ImageAndTextMetaDataKtKt, so the old reference breaks. UserApplyRecordBean needs a similar fix, moving to CommonItemMetaDataKtKt and to getCommonHasBottomStateMetaData instead of getCommonHasBottomStateMetaData2. I could pin the old facade name with @file:JvmName, as the container metadata file does. Instead I update the Java callers, because the shared widget facades are being referenced under their new names everywhere else. The helper stays the same, getImageAndText80x80MeteData, so the rendered layout should not change.

The @Override on getImageUrl probably fails because the interface dropped that method. I drop only the annotation and keep the method returning iconUrl, since other code may still call it; that still needs a look. A compile of this module, plus a check that process items still render with the 80x80 metadata, pins this down.